The "see doctor" view model still wraps every network result it exposes in the older result type, while the doctor, guidance and video-queue screens are moving to the project's common API result type. That leaves screens observing a mix of wrappers and shared handling code having to deal with both. This view model's results (home data, served doctor, live room, hot departments, medicine categories, local doctor, live banners, live check, notice status) should use the common type. Behaviour must stay the same, including the empty medicine-category list whenever a load has not succeeded.

Right now SeeDoctorVideModel keeps a private MutableLiveData<Resource<...>> for each load: homeResult, serveDoctor, liveRoomDetail, hotDepartments, medicineCategoryResult, localDoctor, liveBanners, checkLiving and noticeStatus. Each except medicineCategoryResult has a getter that returns it as LiveData<Resource<...>>. medicineCategories is built with Transformations.map over medicineCategoryResult through handleMedicineCategory. That function returns an empty list for anything that is not Resource.Success, so observers never see a stale list. The loading flag and recommendList do not use a wrapper. The doc comment says loading tracks only the recommend request.

The project currently has more than one result wrapper: Resource here, and ViewStatus in AskTheExpertV2ViewModel. Those view models, GuidanceDetailViewModel, VideoCallWaitAskViewModel and AskTheExpertV2Activity are all moving to ApiResult from the repository package. If this view model keeps Resource, the fragments that observe it would still branch on one wrapper while sibling screens branch on another. Shared helpers like handleResource would probably also have to keep accepting both. Bringing this file onto ApiResult is part of removing Resource altogether.

I'm going to do a straight type swap. Every field and getter signature changes from Resource to ApiResult, the Success check in handleMedicineCategory changes to match, the import changes, and the doc comment on loading now says "ApiResult". I considered keeping Resource internally and mapping to ApiResult only in the getters. That would add a conversion layer for every field, and it would fight the shared request helpers that other view models are moving to, which write ApiResult straight into LiveData. I'm also keeping the getter-method style instead of switching to exposed properties, so callers don't have to change more than the type.

The risky spots are semantic, not syntactic. handleMedicineCategory has to keep mapping every non-Success state to an empty list. I need to confirm that ApiResult.Success carries its payload under the same accessor the rest of that function reads, or adjust the access. Resource probably had a loading state. In AskTheExpertV2ViewModel the old ViewStatus.Loading is to be replaced by ApiResult.Initial, so any place in this file that posts an in-progress state needs checking against what ApiResult offers. The file still imports launchRequestWithCallbacks and hasData. I need to check that these work with ApiResult values, or switch the writers to whatever helper the other view models now use.

Outside this file, every observer of these getters has to be updated. That is probably the see-doctor fragment or activity, plus any `when` branches on Resource subtypes, since those will no longer compile or will silently miss cases. Whatever code posts into these LiveData objects must produce ApiResult. Once the last users are gone, Resource itself can probably be deleted, but that needs a project-wide search first.

A test should feed medicineCategoryResult a Success holding categories and check that medicineCategories emits the processed list. It should then feed a non-Success value and check for an empty list, with an observer attached because the map runs only while observed. It should also check that each getter delivers the ApiResult posted to its backing field, and that loading stays independent of the other loads. Beyond that, the build itself confirms that no Resource reference remains on the observing side.